The AI feature's database code refers to its two DAOs under unrelated names, ObserverRegistry and PermissionBinding, taken from a package named dao. Those names say nothing about the tables they serve. The record entity's fields also don't match their columns: title is read into name, list_data into partList, and summary_data into summary. Anyone reading the query tasks has to work out which DAO and which field belongs to which table and column. Please make the DAO types and the RecordInfoEntity fields follow the table and column names, with no change in behaviour.

Right now this task picks a query by `type`. Case 0 reads one row from simul_interp_info by id. Case 1 reads one row from record_info by id. The next two cases delete an entity by id inside a transaction. It gets its DAOs from `repo.database.simulInterpInfoDao()` and `repo.database.recordInfoDao()`, but the results are typed as `PermissionBinding` and `ObserverRegistry` from a bare `dao` package. Those names are unclear and unrelated to what the objects do. The code only ever reaches into `.database` on them to assert, query, and run transactions.

The underlying need is readability and consistency. The database class is being reworked so that `recordInfoDao()` returns `RecordInfoDao` and `simulInterpInfoDao()` returns `SimulInterpInfoDao`, both under `com.selviro.ai.database.dao`. It also drops the old `recordDao()` alias. Once that happens, the declared local types here no longer match the return types, so this file has to follow. The entity mapping has the same kind of drift. The columns are `title`, `list_data` and `summary_data`, but the fields being assigned are `name`, `partList` and `summary`. The entity is probably being changed to use `title`, `listData` and `summaryData`, so every assignment site has to switch over.

I considered leaving the variables untyped, or keeping the old types as aliases. Java has no type aliases, though, and keeping the `dao` package alive just to preserve odd names defeats the point. A straight rename at each use site is the smallest honest change. I'm keeping the local variable names `binding` and `registry` as they are, because renaming them adds noise without changing meaning. They could be tidied up later.

There are only a few places where this can go wrong. The variables read through `.database` and get cast to `RoomDatabase`, so the new DAO types must still expose a `database` field for those casts to work. I need to check that in RecordInfoDao and SimulInterpInfoDao, and in their `_Impl` classes. The column-index lookups and null checks stay the same. `record_type` is still read with `getInt`, and the other non-text columns with `getLong`. Only the field targets change. I also need to confirm that RecordInfoEntity really exposes `title`, `listData` and `summaryData`. The remaining fields, `recordType`, `startTime`, `duration`, `tag`, `filePath`, `textData` and `mindMapData`, keep their names.

Other places have to change alongside this one. RecordListQueryTask has the same imports, the same DAO types, and the same three field names in its cursor loop. FeatureAiDatabase and its `_Impl` declare the DAO return types. Any other caller of `recordDao()`, or any reader of `name`, `partList` or `summary` on RecordInfoEntity, will fail to compile. UI adapters and the export code are the likely spots, so I'll search the whole project for those identifiers.

For tests, an instrumented Room test against an in-memory FeatureAiDatabase works best. Insert a record_info row with distinct values for title, list_data, summary_data and the rest. Run the by-id query and check that each field on the returned entity holds the value from its matching column, with nulls preserved for the nullable text columns. Also check that a missing id yields null. Do the same for simul_interp_info. Then confirm that the delete paths remove exactly the row with the given id, and that a lookup by that id afterwards returns null.